The text-measuring helper in app.format has an unclear name, and so does its method: `PaintUtils.measure` gives no hint that it returns text bounds. Rename the helper so its purpose is clear, and update every caller, including the bond-state view, so the project still builds and views keep the same layout.

BondStateView measures text in two places. In the auto-shrink loop it sums paddingLeft, the label width, textGap, the detail width and paddingRight, and compares that total against the view width. In drawing it takes the label and detail bounds to position the left- and right-aligned text. Every one of these calls goes through `PaintUtils.measure(paint, text)` and uses the returned rect's width. The helper is being renamed to `PaintUtil.measureTextBounds`, a name that says what it returns. This file has to switch its import and all four call sites, or it stops compiling.

This is a pure rename, so the result has to stay identical. I'm not changing the while(true) shrink logic or the alignment code. I'm not keeping a deprecated alias either, because a clean rename across the project is simpler. The helper file itself and any other callers also need updating, and I should search the project for the old name. A test can pin down that the renamed helper returns the same bounds for a given paint and string. That keeps the measured widths, and so the chosen text size, unchanged.